Across the adapters and activities, every findViewById result is still explicitly cast to TextView, ImageView, RecyclerView and so on. These casts are redundant now, and the IDE flags them. The code should read cleanly without them, with no change in behaviour.

In OnlineClassListAdapter, the MyViewHolder constructor casts itemView.findViewById results for tvVideoName and ivActive. The lock popup path does the same for tvBuy from settingsdialog.findViewById. That tvBuy line also carries a stray double space. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add only noise and lint warnings. Dropping them leaves types and runtime behaviour the same.

The same pattern runs through the other adapters (VideoListAdapter, PdfListAdapter, CategoryAdapter, ConceptAdapter, OnlineTestAdapter) and the activities' initView and onCreate code. I'll sweep them all together so the project is consistent. One edge case: inference needs an assignment target, so any findViewById used inline in an expression would still need a cast. Every call here assigns to a typed field or local, so none does. There is no behaviour to test; a successful compile and the views still binding in each screen confirm it.